The mission package store plugin announces a download URL even when storing the package in the datastore fails. ATAK clients are then told about a package that cannot be fetched. On the fetch side, a datastore error while looking up a requested package sends no reply at all, so the requester hangs with no answer. Error answers also carry no content length, so a client cannot tell that an empty answer is complete. The store failure should stop the announcement, and the fetch should answer with a proper error that the client can recognize as finished.

Today storeMissionPackage hashes the payload with SHA-256, calls dsPlugin.put, and on DataStoreException only logs a warning that the hash is "already in datastore" before returning the hash anyway. The javadoc says so outright: a failed put is logged and the URL is announced regardless. The caller then builds the announcement URL from that hash. So a real storage failure, such as a full or unreachable store, looks the same as a duplicate. Peers get a URL that leads nowhere.

I can't just treat every put exception as fatal. The key is content-addressed, so byte-identical packages collide by design, and the datastore plugin probably throws on a duplicate key. That case has to keep announcing. To tell the two apart I'll check after the exception whether the hash is retrievable: a small isStored helper calls dsPlugin.get(mpHash), treats a non-null result as present, and treats its own DataStoreException as absent. If the hash is not stored, I log an error and return null, and the caller returns early before building the URL. If it is stored, the existing warning and normal flow stay. I'll update the javadoc to match.

On the retrieval path, the catch around the datastore lookup only logs and has a TODO. I'll make it generate a response through orchestrator.messageGenerated with EXTERNAL_INTERFACE, reusing createHTTPResponseMessage with status 500. I'll add a constant next to the existing 200 and 404 ones. The method still returns false afterwards, as it does now.

The bare response built by createHTTPResponseMessage has only status and version. For both 404 and 500 the requester should know the body is empty and finished. So I'll set the content-length metadata to 0 and list it in "http_headers", the same key the full response path probably uses. This changes the existing 404 answers too, which I think is wanted. Whoever turns these messages into HTTP output probably handles a headers list on an otherwise empty message, but I still need to check that.

Tests should pin down four things. A put that throws while get returns the message still yields an announcement. A put that throws while get returns null or throws yields no announcement. A datastore exception during fetch emits a 500 message to the requester. Both 404 and 500 responses carry a content length of 0 and list it in http_headers.